The RealmDB class uses names that read wrong. The singleton field is called isInstance, which sounds like a boolean check when it actually holds the shared RealmDB. The parameter of checkItemDataPepost is called title, and getDataMesageUpdate and sendMesseage name their callback parameter messeage, so it looks like message content rather than an IcallBackSendMesseage. I want these renamed to say what they hold, with no change in behaviour. Any code that reaches the singleton field by its name, such as a test helper that resets singletons, has to keep working.

The singleton lives in a private static field named isInstance. initializeInstance builds it once under synchronization, and getInstance throws an IllegalStateException if it is still null. The "is" prefix suggests a flag, so someone reading getInstance could think it returns a boolean. Renaming the field to instance keeps the null check, the lazy construction and the exception text as they are, and makes the purpose plain.

The two message methods, getDataMesageUpdate and sendMesseage, pass a callback along a recursive upload chain. On these paths they call onSuccess or onFailure: when no thread is stored, when a stored message can't be read, when the server rejects a message, when the Rx stream throws, and when the last item has been sent or skipped. Because the parameter is called messeage, it is easy to mix up with the MessageFeedBack.Items argument, which is named conten. Calling it callback makes each of those exit points clearly a report back to the caller. I rename it in both signatures and at every recursive call and every onSuccess and onFailure call, so that the value passed stays the same object. The lambda that handles the throwable captures the parameter, so it has to pick up the new name too.

checkItemDataPepost takes a second argument called title, but the query filters only on "id", and its doc comment says the second argument does not narrow the query. The name should match what callers pass in, which I'm treating as a status, so I rename it and update the comment to match. I keep the argument rather than dropping it, because removing it would change the signature for every caller and this work is only about names. The method name also has the odd spelling "Pepost". Fixing it would touch callers, so I leave it for now.

Most of this is private or local to a method, so it has no effect outside the class. The one exception is the static field. Something that looks it up by name through reflection breaks without any compile error. The app-reset helper in AppStart.freshApp does this: it nulls several singletons by field name, and RealmDB's entry is given as "isInstance". That string has to change to "instance" together with the field. Otherwise getDeclaredField throws NoSuchFieldException and every fresh-app setup fails. It is worth searching the project for any other string reference to the old name, probably in test code.

I'm deliberately leaving the behaviour as it is. That includes how the callback is invoked, the reverse-then-send order, and the shared pos counter. The exception caught inside the success branch still only prints a stack trace and never calls back. Mixing fixes like that into a rename would make the change harder to review.

For testing, the useful check is that freshApp still resets RealmDB. After the reset, getInstance should throw IllegalStateException until initializeInstance runs again. A call to initializeInstance followed by getInstance should return the same non-null object on repeated calls. If there are existing tests for the message-update flow, they should pass unchanged: success when no thread is stored, and failure when a stored message can't be read.